Converting dp values to pixels currently reads as a function call, getDp(16f), at every call site across the SDK. Callers want a Float extension property, 16f.dp, used the same way everywhere so the code reads naturally and stays consistent. The pixel results must not change.

In the scroll listener, ACTION_UP compares the vertical distance between press and release against getDp(16f). If it is larger, it fires a SCROLL interaction, then clears pressedY. The threshold itself is fine. What bothers me is the call style. The common extensions module is moving to a property, so every importer of getDp has to switch its import and its call sites. Here that means one import and the 16f threshold. Elsewhere it covers paddings, divider sizes, overlap offsets, and companion-object constants in views and fragments.

I'm using a plain property swap rather than keeping getDp as a deprecated alias, because one spelling is clearer. Call sites doing Int arithmetic, such as the grid width and the negated overlap, suggest the property returns Int the way getDp did, but that still needs a look. I should check there are no leftover getDp imports. Tests should pin down that 16f.dp equals the old getDp(16f), and that a 16dp move still does not count as a scroll, since the check is strictly greater than.